When a DTD declares attributes in the XML namespace, such as xml:space or xml:lang, the schema generated from it drops them. They end up covered only by a lax wildcard for that namespace. As a result, a DTD default or #FIXED value like xml:space="preserve" is lost once the document is validated against the generated schema. The element no longer reports the value unless it was typed. Converted schemas should keep these standard XML attributes declared, along with their DTD defaults and fixed values, so documents behave as they did under the DTD.

Right now the attribute loop in DTDConverter skips xmlns declarations. Any other attribute with a colon in its name is routed through namespaceOf into the foreign set, which produces an xs:anyAttribute with processContents lax. That includes xml:lang and xml:space. The DTD's mode and value are thrown away for these attributes, so a `#FIXED "preserve"` on xml:space never reaches the schema. Under lax wildcard processing, nothing supplies the default either.

For lang, space, base and id in the XML namespace, I'll emit `xs:attribute ref="xml:..."` instead. I'll keep the existing use/default/fixed handling in front of it and close the element right after, with no type. A ref cannot carry a type, and the global declaration in xml.xsd already defines one. Declaring the attribute locally by name is not an option, because a local declaration cannot live in the XML namespace. Other xml:-prefixed names, and every other prefixed attribute, keep going to the wildcard. I'll leave the existing ID handling as it is; the ref path skips only the type branches.

A ref only resolves if the schema imports the XML namespace. I'll record a flag while attributes are written. At the end of conversion, I'll insert an xs:import just after the opening xs:schema tag, pointing at an xml.xsd resource beside DTDConverter. I use an insert offset because the import must come before the notations and declarations, but whether it is needed is only known once all attributes have been written. That xml.xsd resource has to exist in the package. The flag is an instance field, so reusing one converter for several DTDs would leave it set; that probably still needs a look.

The schema loader also needs a change. ComplexTypeInfo currently resolves an attribute ref but drops any fixed or default value written on the reference. It should build a local AttributeDeclaration from the global declaration's data type with the reference's value. If that value is invalid, it should report au-props-correct.2. Tests should check three things. The converter should emit the import, plus `ref="xml:lang"` and `ref="xml:space" fixed="preserve"`. A round-trip through a DTD with xml:space #FIXED should still report "preserve" through DocumentTypeUtil. And that value should not be written into the saved file.